The adapter items disagree on their base-class contract. Some call it getLayout, others getLayoutResId or getLayoutId. The data accessor, binding factory and bind hooks are likewise named differently in each item, and the view holder is untyped. Every item should implement one consistent, binding-typed contract, so new rows are easy to write and to check.

BlockItem currently extends a raw AdapterItem. It supplies its layout through getLayout(), which switches on kind: 0 gives the fit-image row and anything else gives the dual recycler row. Its data comes from itemData(), and unbind takes an untyped BlockViewHolder. The other items each use their own spellings of the same hooks: getLayoutResId, getLayoutId, initializeViewBinding, createViewHolder, getItemData, getData, bind2. There is no single set of signatures for the adapter to rely on. I'm aligning everything on one generic AdapterItem<B : ViewBinding> with a layoutId property, content(), createBinding, bind and unbind(BlockViewHolder<B>). I'm not adding yet another alias, because that would keep the sprawl.

BlockItem returns two different binding types depending on kind, so it has to be parameterised with the plain ViewBinding and keep casting inside unbind. MangaPagePhotoItem can name PhotoBinding directly. The kind switch in layoutId has to stay exactly as it is. The remaining items and the base class itself still need the same renames, and anything that calls the old names probably needs updating too. A test should check that each kind maps to the right layout id and that content() returns the payload when kind is 0 and the host otherwise.